The MyEdgeLesson data in BrivoZoCourseQuery stores its topicCardMyEdgeLessonFragment field as the wrong adapter type, TopicLessonCodes. The field should carry the topic-card "my edge lesson" fragment type its name refers to, so topic card consumers get the right fragment data.

Right now MyEdgeLesson in BrivoZoCourseQuery declares topicCardMyEdgeLessonFragment as TopicLessonCodes, imported from app.apollo.adapters. The field name points at a topic-card my-edge-lesson fragment, but the type is a lesson-codes adapter. Probably the fragment was split out or renamed in app.apollo.adapters, and this query was left pointing at the older type. I am retyping the field to TopicCardMyEdgeLessonFragment and swapping the import to match. I am not renaming the field, so anything reading topicCardMyEdgeLessonFragment keeps the same property name.

Some things still need a look. MyEdgeLessonAdapter builds and reads this field, so its parsing has to produce the new type. Other code that still expects TopicLessonCodes on this field has to be updated or will stop compiling. I also need to check whether TopicLessonCodes is still used anywhere. A test should parse a BrivoZoCourseQuery response with a my-edge lesson and check that the field comes back as a populated TopicCardMyEdgeLessonFragment.